ValueCache requires every subclass to implement createEntry, newReference, computeValue and createSource, even though each layout only ever uses the one for its mode. Subclasses should be able to override just their own method. Calling an unsupported method should fail loudly rather than silently. The Context2 import also needs to point to renderkeys.

Right now ValueCache declares four abstract methods: createEntry, newReference, computeValue and createSource. Every subclass has to stub out all four, even though the mode field means a given instance only uses one of them. That forces boilerplate into each subclass. It also blocks adding small subclasses that care about a single mode. The same move from abstract to open members that throw is happening in ViewHelper, so I'm following the pattern already used there.

I'll turn each abstract method into a concrete one that throws UnsupportedOperationException, and leave the constructor and the mode/source fields alone. Returning null instead would hide bugs, so I'm not doing that. A mismatched mode should fail at the call site, not later. Subclasses that already override these methods keep working unchanged. A test should check that a subclass overriding only computeValue builds fine and works, and that calling createEntry on it throws UnsupportedOperationException. Context2 now comes from renderkeys, so the import has to change with it.